The gesture password settings screen opens its add, close and modify screens through a class-based activity helper that the base activity probably no longer offers under that name. This breaks the build and leaves the screen inconsistent with the rest of the app. These three transitions need to keep working with the app's usual navigation.

Today GPswActivity navigates through a startActivity(Class) overload. In navigateByState, a checked switch goes to AddGesturePswActivity and an unchecked one goes to CloseGPswActivity. The modify_gpsw_bar click goes to ModifyGesturePswActivity. That name sits right beside Android's own startActivity(Intent), which is confusing. AboutActivity is also moving from launchActivity to openActivity, so the base helper is probably being settled on openActivity. I still need to check BaseActivity to confirm the exact name and signature.

I could call ActivityUtil.startActivity directly with explicit animations, the way PunchClockFragment opens MsgListActivity. That would scatter animation choices across screens. startActivity2 belongs to BaseFragment and BaseNewFlowPathActivity, and GPswActivity extends BaseActivity, so it is not an option here. The simplest fix is to switch the three calls to the shared helper and leave the toggle logic alone. A test should check that checked opens the add screen, unchecked opens the close screen, and the modify bar opens the modify screen. Any other callers of the old helper in the project also need updating.